The view-holder creation code in PersonListAdapter uses unclear parameter and local names such as paramInt, paramViewGroup, group and localView. I want names that say what each value is, so the adapter is easier to read and maintain. Its behaviour must not change.

In PersonListAdapter, onCreateViewHolder hands its ViewGroup and int straight to createItemHolder. That method inflates R.layout.item_change_idcard into the group without attaching it and wraps the result in a PersonViewHolder together with this.activity. The names paramViewGroup, paramInt, group and localView say nothing about their role. A reader has to work out that the int is the view type, even though it is never used for anything. I will rename them to parent, viewType and itemView, which match the usual RecyclerView wording.

This is a pure rename inside two methods. The signatures keep the same types and order, so any callers of createItemHolder are unaffected. I am not touching bindItem or the other members, and I am not making viewType choose between layouts, since there is only one item layout. No behaviour changes, so there is nothing new to test. Existing list rendering should still inflate and bind items the same way.